When the location lookup returns more locations than expected, the partner-location copy can run past the end of its result array and fail. The mismatch is only traced, so the process does not stop there. Separately, during the four-minute power-off and power-on waits, a failure or interruption partway through can leave the busy dialog on screen. On the power-off side, any exception is also silently discarded, leaving nothing to diagnose. I want an unexpected location count to be handled without a crash. The busy dialog should always be dismissed, and power-off wait failures should be traced the same way power-on failures already are.

In the location handling, asGoodLocs is sized to numLocs+1. The loop walks every entry of asAllLocations, drops the one matching sBadFruLocation case-insensitively, and copies the rest using j as the write index. When asAllLocations.length differs from numLocs+1, the code only calls PETrace.petrace and carries on. If the lookup returns extra locations, j probably outgrows asGoodLocs and the copy throws an index exception. I will add j < asGoodLocs.length to the loop condition so the copy stops once the array is full. I also need to fix the comment that says the loop runs over every returned location. I am not throwing or aborting on the mismatch, because the existing design already treats it as trace-only. Bounding the copy keeps that intent. The shorter case, with fewer locations than expected, is unchanged and leaves trailing nulls as before.

Both wait blocks call showBusyDialog, then Thread.currentThread().sleep(240000), then destroyBusyDialog in a straight line. If the sleep is interrupted, the destroy call is skipped and the dialog stays up. I will put the sleep in a try and move destroyBusyDialog into a finally, in both the power-off and the power-on blocks. showBusyDialog stays outside that try. If it throws, there is no dialog to tear down and the outer catch handles it. If destroyBusyDialog itself throws from the finally block, the outer catch still picks it up.

The power-off block ends in an empty catch. Any exception is lost, including the NullPointerException raised when rvType is missing and svcActionType.equals is called on null. The power-on block already traces with "IOUnitPowerFru exception " + exc + " during showBusyDialog" under "XRVFRUNF". I will use the same call in the power-off catch so both paths behave alike, and update the comment from "swallowed" to "traced". A missing rvType still skips the wait; it just becomes visible now. Afterwards, execution still resets POWER_OFF_UTILITY_MODE to DO_NOT_IGNORE_REFCODES as before.

Tests should cover four things. First, more locations than numLocs+1 completes without an exception and fills asGoodLocs. Second, the bad location is still excluded whatever its case. Third, an interrupt during either sleep still results in destroyBusyDialog being called. Fourth, a missing rvType on the power-off path produces a trace entry instead of nothing. The four-minute sleep probably needs to be interrupted from the test, not waited out.